The splash flow breaks when no one is logged in. The splash contract and presenter promise a non-null local user, but the repository has none for a logged-out person, and the splash screen itself checks for that null. The splash code also needs to compile against the current deep-link handler and discovery feed APIs.

Today `SplashPresenter.getLocalUser()` is declared to return a non-null `AppUser` and just passes through `mRepository.getLocalUser()`. When there is no stored user, that either fails to compile or throws at the boundary, depending on how the repository declares its type. `SplashActivity` already tests `presenter.localUser == null` before sending people to `WelcomeV2Activity`, so null is an expected state. The honest fix is to make the return type `AppUser?` in both `SplashContract` and the presenter. A placeholder user would make those null checks lie. Once the type is nullable, callers in `SplashActivity`, `HomepagePresenter` and `InAppPurchaseHandler` call `getLocalUser()` directly and keep their null checks.

The same presenter still calls the deep-link handler through a setter, `setShouldSaveDeepLink`, and reads `DiscoveryFeedsFragment.refreshListener` as a property. Those accessors need to match how the handler and fragment now expose them: plain property assignment on the handler, and `getRefreshListener()` on the fragment. The rule itself stays the same: deep links are saved while it is the first launch or no language is selected. A test should pin that rule down, along with `getLocalUser()` returning null without throwing when the repository has no user.